The schedule screen cancels its schedule download whenever the fragment pauses. If the user briefly leaves and returns, nothing restarts the request, so the list never fills. Loads should survive a pause and stop only when the fragment's view goes away. Repeated refreshes should also not leave earlier downloads running.

Right now ScheduleDetailFragment cancels getMatchData in onPause whenever the task has not finished. A cancelled AsyncTask skips onPostExecute, so a pause in the middle of a load drops the result. Going by the comment in the sibling PointsTableFragment, nothing restarts the request on resume, which leaves the schedule empty with no error. The real hazard is touching views after they are gone, and that only happens once the view is destroyed. So I'll move the same cancel from onPause to onDestroyView, keeping the FINISHED check, and do the same in the other fragments so they all behave alike.

There is a second problem. getData overwrites the getMatchData field on each call, so an earlier task keeps running with no reference left to cancel it. I'll cancel any existing task before starting the new one, and update the Javadoc and the inline comment to match. Tests should check that a pause followed by a resume still fills the list, that destroying the view stops onPostExecute from running, and that calling getData twice leaves only the newest task live.